Two model bugs need fixing and guarding with tests. A ClassCollection that goes through a Parcel loses its class ids. A FitnessClass built in code, whose cached label starts as the empty string, reports an empty body-groups label instead of computing one from its intervals. Screens that receive a parcelled collection, or that show labels for classes built locally, show nothing.

ClassCollection.writeToParcel writes the UUID, the strings, the index and the two Dates, but never classIds. The CollectionCreator reads back only those fields through the constructor. Anything passed between components as a parcel arrives without its class ids. I'll write the list last with writeList. In the creator, I'll build the collection first, then call setClassIds with readArrayList using Integer's class loader, so the read order still mirrors the write order. The creator's comment needs to say that the ids come last. The doc comment about storing the caller's list without copying belongs on setClassIds, not the getter, so I'll move it there.

In FitnessClass, getBodyGroupsLabel returns the cache whenever it is non-null. The field defaults to "", so a freshly constructed class always returns "". I'll treat an empty cache the same as null and compute the label. Keeping the "" default avoids touching equality or the other code that reads the field. The catch is that a class with no intervals still computes to "", which is harmless. The tests should pin down that a new FitnessClass with PLANK and SQUAT intervals gives "Core + Lower body". They should also check that a parcelled collection keeps both its name and its ids in order, 102 then 101. The existing parcel test is fine as it is, apart from the new tests following it.